The category management screen misbehaves whenever the network does not cooperate. If loading the categories fails, nothing tells the user, and tapping add can crash the screen because the list was never set up. Tapping save with no categories shows the "please enter a category name" message but still carries on. If saving fails, the user gets no feedback at all. The background load also fills the very list the screen is showing. I want load failures and save failures reported to the user, with no crashes, and saving stopped when there is nothing to save.

Right now `getCaiType` clears `ctList` and starts a worker thread. That thread appends each parsed `CaiType` straight into `ctList`, then hands the same list to `loadHandler`. The handler is the only place `adapter` gets created. If the request throws, the catch block just prints the stack trace. No message is sent, so `adapter` stays null and the user sees nothing. The add-click listener goes on to make an `EditText` and append a `CaiType` to `ctList`, and that path probably touches `adapter` further on. `saveHandler` calls `adapter.notifyDataSetChanged()` unconditionally. So both can hit a null adapter. The save listener toasts "请输入类别名称" when `ctList` is empty but does not return, so it falls through into the rest of the save logic. A failed save also only prints the stack trace, so no toast ever appears.

For the load, I'll have the worker build its own local list and post that, and not mutate `ctList` from a background thread while the UI may be reading it. The handler already swaps `ctList` for `msg.obj` on the main thread, so handing over a fresh list fits what is already there. On an exception I'll post a message with `what` set to 1 and an empty list. The handler then toasts "加载失败" and still builds an adapter over the empty list, so the screen is usable after a failure. A success message from `Message.obtain()` keeps `what` at 0, so it won't trip the failure toast. I'll widen the comment on `loadHandler` to say the adapter also exists after an error. I'm keeping the `ctList.clear()` before the thread starts, so a reload still begins from an empty list.

A load may still never answer, for example a non-200 response that probably sends no message. For that case I'll guard the add listener with an early return when `adapter` is null, and wrap the `notifyDataSetChanged` in `saveHandler` in a null check. The empty-list branch in the save listener gets a `return` so it stops after the toast. The save worker's catch block will post "保存失败" to `saveHandler`, which already toasts whatever string it receives.

Tests should check these cases. A thrown load shows "加载失败" and leaves an adapter bound to an empty list. Tapping add before any load answers does nothing and does not crash. Saving with an empty list toasts once and sends no request. A thrown save shows "保存失败". A successful load replaces `ctList` with the parsed items, with no duplicates on reload.